Several operations on the metadata service stub crash with a NullPointerException when the server sends back an empty or nil return value. Instead of handing the caller a null result, the stub fails while it is still post-processing the reply. This affects the operations that return XmlEncodedXML and those that return AsynchReply. A null reply should come back to the caller as null. Non-null replies should keep being converted to the expected type, and deserialization failures should still be thrown as they are now. Callers need a usable result, not a crash inside generated client code.

In each operation of this stub, the code invokes the call and, in the non-exception branch, calls extractAttachments(_call). It then checks whether the returned _resp needs coercion. The check calls _resp.getClass().isAssignableFrom(...) against the expected class, XmlEncodedXML or AsynchReply. It also excludes AxisDeserializationException. When both conditions hold, the reply goes through JavaUtils.convert. Afterwards a separate check throws the deserialization exception if _resp is one. In this file the pattern appears at five sites: two expect XmlEncodedXML and three expect AsynchReply.

The cause is that the first operand dereferences _resp unconditionally. Axis can legitimately produce a null return object, for example when the response element is nil or empty. In that case getClass() throws before anything else is evaluated. The later logic would cope with null, since null instanceof AxisDeserializationException is false. The value would then probably just be cast and returned as null. The crash comes only from the getClass() call in the conversion test.

The narrowest fix is to put a _resp != null check at the front of each condition. Short-circuit evaluation then skips both getClass() and JavaUtils.convert for a null reply. I considered rewriting the test with instanceof on the target type, which is null-safe by nature. However, isAssignableFrom here asks whether the reply's class is the expected class or a supertype of it, and that is not what instanceof checks. Changing it would alter which objects get passed to JavaUtils.convert, and that is a separate behaviour change I don't want to mix in. I also don't want to pass null into JavaUtils.convert and depend on however it treats null. Skipping conversion entirely keeps the outcome obvious. Some sibling stubs use an inverted form, with an empty if-branch and the conversion in the else. There the equivalent guard is a leading _intRet == null ||. In this file I'm keeping the existing positive form, so the guard goes in as a conjunction.

For edge cases: a null reply must not reach the deserialization-exception branch, and it doesn't, because instanceof is false for null. A non-null reply of the expected class is still left alone, and a non-null reply of another class is still converted exactly as before. An AxisDeserializationException is still excluded from conversion and thrown by the unchanged check that follows. Only the null case changes. I still need to look at what each method does with _resp after these checks, probably a cast and return. The point is to confirm that null passes through without another dereference. I also need to check that callers are ready to receive null.

The same unguarded pattern exists in the other generated stubs: the SaCAM service stubs and the second metadata stub. They need the identical guard so behaviour stays consistent across services. Any remaining stubs in the project with this construct should be searched for and fixed the same way.

A test should drive one XmlEncodedXML operation and one AsynchReply operation against a call that returns null. It should assert that the method returns null rather than throwing. It should also check that a reply of the expected type comes back unchanged, and that an AxisDeserializationException from the call is still thrown to the caller. Together these pin down that only the null path changes.